The helper for reading SharedPreferences values has been renamed. The repair maintenance order screen still imports and calls the old helper to read "my_subgroup" from "fendian_all_infor", so it no longer builds. It needs to use the renamed helper so the project compiles again, with the stored value read the same way.

This activity reads the stored subgroup JSON with PreferenceUtils.getValue, passing the activity context, the "fendian_all_infor" file, the "my_subgroup" key and an empty-string default. Gson then parses the result into LoginFenDianEntity, and that drives the ExpandTabView tabs. The preference helper is to go by SpUtils across the codebase. Other screens such as GroupDetailFragment and FilterActivity are to switch their import and calls too, and one fragment also moves from FlashlightUtils to UiUtils. This file just has to follow along.

I'll swap the import and the single call and leave the arguments unchanged. I'm relying on SpUtils.getValue keeping the same four-argument signature and the same default handling, which probably holds, but I should check it. Adding a forwarding alias under the old name would only keep the wrong name alive. A build check, plus confirming the tabs still fill in from the stored subgroup, covers it.